The message holder factory interface has no step that resets the visibility of a balloon's views before each bind, so views can keep state from an earlier bind. Implementations need that reset, and the holder accessors must take the new names callers use: getHubListener, getSession and getMessageStore.

Today MessageHolderFactory declares createDialog, release, getMessageHolder, getErrorHolder, getProgressHolder and getDateHolder, but nothing that puts balloon views back into a known visibility before binding. A recycled balloon can therefore show views left visible by an earlier message. I am declaring a no-argument, void method on the interface and documenting it as that reset. Its name, getActivity, is unclear for something documented as a reset, so the Javadoc has to carry the meaning. The three accessors get new names, and their return types stay MessageHolder, ErrorHolder and ProgressHolder. getDateHolder keeps its name.

Every class that implements the factory must add the reset method and rename the three accessors, and every call site must switch to the new names. Elsewhere, holder classes such as AttachmentMessageHolder and AudioMessageHolder now implement VideoBinder, and HolderFactory.createHolder returns VideoBinder. Whether those still fit the MessageHolder return type here needs a look. A test should check that after the reset a rebound balloon shows only the views its new message needs, and that each renamed accessor returns the same holder the old one did.